When two clients add rows at about the same time through the DAOs for reports, screens, system logs and third parties, the id that `create` returns can belong to someone else's row. Callers then read, update or link the wrong record. Each `create` should return the key of the row it actually inserted, even when other clients are inserting concurrently. The integer-key DAO tests should cover this for those four DAOs.

Right now ReportDAO, ScreenDAO, SysLogDAO and ThirdPartyDAO persist the entity, commit, and then run a `SELECT MAX(...)` over the id column to find out what key they just created. Nothing ties that query to our own insert. If another client commits a row between our commit and our query, we get its id back. Since `em.persist` plus the commit already assigns the generated key to the entity, I can just return `entity.getLogId()`, `getReportId()`, `getScreenId()` or `getThirdPartyId()` after the commit. Taking a lock, or wrapping the insert and the MAX read in one transaction, would only narrow the race, not remove it. It would also cost throughput. The entity's own field is exact. Rollback handling in the catch stays as it is. Other DAOs that use the same MAX pattern probably need the same fix and still need a look.

The existing `CrudCheck.check` runs on one thread, so it can't catch this. I'll add a helper, `createsAtOnce`, that runs two clients on a two-thread pool. Each client creates 30 rows and asserts that `create` returned the same key the entity now holds. Each call gets a fresh row from a supplier, because the entities need their required links: SysLog needs a user, an operation type and a date, and Report needs a type code. Calling `Future.get` on every result surfaces assertion failures from the worker threads. The pool is shut down in a finally block.